Activities like MarkedActivity declare a subcomponent builder as an injector factory, but nothing registers that factory under its activity class. So when the dispatching injector looks up the factory for an activity, it probably finds none and injection fails. Every activity module needs its builder wired in so injection works.

Right now MarkedActivityModule has a @Binds method, bindMarkedActivity. It maps MarkedActivitySubcomponentBuilder to AndroidInjector.Factory<? extends Activity> as a plain binding. Dagger-android's dispatching injector probably consumes a map of factories keyed by activity class. A plain binding puts nothing into that map, so the marked screen has no injector entry. The other activity modules (Main, Test, Search, Splash, Setting, Learning, FlashCard, KanjiRadical, KanjiDetail, Sentences, Vocabulary) follow the same template and have the same gap. There is also a second problem: several modules bind that same unqualified factory type directly. Those bindings would probably clash once the modules are installed together.

The fix is to add @IntoMap with @ActivityKey(MarkedActivity.class) to the existing method, plus the imports for dagger.android.ActivityKey and dagger.multibindings.IntoMap. I keep the subcomponent/builder structure rather than replacing it with @ContributesAndroidInjector. That keeps the change small and consistent across all modules, since every module gets the same two annotations keyed on its own activity. Each key must name the right activity. A test should launch each activity and confirm its dependencies are injected, which checks that the map has an entry for every activity.